The shop adapters and a few activities use local names that hide what they hold. Examples are the single-letter model variable `m`, the layout-params variable `l`, `finalI` for the captured loop index, the flag `specNot`, and a setter parameter that shadows its own field (`mCountDownTask`). These names make the binding code hard to read and easy to get wrong when someone edits it. I want these locals and parameters renamed to say what they mean. Behaviour, public method signatures apart from parameter names, and comments on the logic must stay exactly as they are.

In the merchant goods list adapter, `setCountDownTask` takes a parameter named `mCountDownTask`, the same name as the field. The body has to write `this.mCountDownTask` to reach the field, and a missed `this.` would silently compare the parameter with itself. The method stores the manager and calls `notifyDataSetChanged()` only when `EqualsUtil.equalsNullSafe` reports a different manager. I am renaming the parameter to `countDownTask` so the field and the argument can't be confused. The comparison, the assignment and the refresh stay as they are.

The specification-chip block in the row binding is where the naming hurts most. `specNot` starts true and becomes false as soon as one specification parses to stock above zero. Later it decides whether the buy button turns gray and loses its click listener. The name reads as a double negative, and what it actually means is "no specification in this row has stock". So `outOfStock` is the honest name, and the existing comment about an empty list leaving the button disabled still reads correctly with it. `m` becomes `specificationModel` and `l` becomes `params`. `finalI` becomes `specPosition`, because that is what the anonymous click listener passes to `onSpecificationClick` along with `specList` and the row `position`.

I considered going further: pulling the chip construction into a helper, or replacing the anonymous listener with a lambda. I'm leaving both alone. The goal is readability without any risk to behaviour. A helper would change where `specList` is captured and how the final index gets captured, and this kind of rename should be reviewable at a glance. The chips are still built the same way: the `NumberUtils.parseInt(..., 0)` fallback, the selected and unselected drawables, the dimmed color for zero stock, and the click listener still attached to dimmed chips. There is also no null guard on `getSpecification_list()`, and that stays as it is.

The same cleanup applies to the other places with the same habits. The order list adapter has the identical shadowing setter and uses `m` for the order model in both `setOrderDelByTypeAndState` and the row binding, so there it becomes `orderModel`. The switch on `getOrder_state()` and the state-1 countdown parsing stay as they are. `MainActivity.setUnreadCount` takes `str`. It becomes `count`, and its comment is updated to match. Other files probably have similar names, and I'll check them in the same pass. Every rename is local to a method or is a parameter name. Java callers don't depend on parameter names, so no call site changes. Still, I want the project to compile cleanly, to confirm nothing referred to an old local by mistake.

I need to watch for a few edge cases. In each renamed scope, the new name must not collide with a field or an outer local. For example, the adapter must not already have a field called `params` or `outOfStock` that the new local would shadow. The captured variables must stay effectively final, since the anonymous class needs that.

There is no new behaviour to test, so the useful tests pin down the existing behaviour. Calling `setCountDownTask` with an equal manager should not notify, and calling it with a different one should. A row where every specification has zero or unparseable stock should leave the buy button gray with no click listener, and so should an empty specification list. A row where one specification has stock should enable the button. Clicking the chip at index i should report i, the row position and the full chip list.